Submitting the newsletter/profile consent reads the app configuration eagerly, at the moment the Completable is built. Any subscriber, including a later one or a retry, then uses consent settings that may be stale, and the blocking read happens on whatever thread builds the Completable. Each subscription should instead use the configuration current when it subscribes.

Right now executeWith calls configurationRepository.getConfigurationModel().blockingGet() before it returns anything. It turns the result into a NewsLetterConfig through getAppConfiguration and captures that in the lambda passed to map over profileRepository.getAuthState(). So the configuration is frozen at assembly time. Every subscription to the returned Completable reuses that snapshot, including a resubscription from a retry or a Completable held for later. The blocking call also runs on the caller's thread, before any subscribeOn can take effect.

I'll wrap the whole body in Completable.defer. Then the configuration read and the chain construction happen per subscription, on the subscribing thread. I considered making the configuration Single part of the reactive chain with flatMap, which would drop blockingGet entirely. Deferring keeps the existing structure and ordering intact, though: configuration first, then the auth state, then buildProfileRequestFromAuth and submitRequest, with the result ignored down to completion or error. I'll update the comment to match. A test should show that the configuration repository is untouched until subscription, and that subscribing twice reads it twice and picks up a change made between the two subscriptions.